The bind manager that handles account binding through an OAuth code still depends on this module's own copies of the API URL builder, the factory holder, the toast helper, the JSON type token and the HTTP client utilities. The rest of the app is moving to one shared set of these, as the charge, withdraw and money screens already are. This file should use the shared versions too, so that the duplicate module-local copies can be retired and the call names match across modules. Binding and unbinding must behave exactly as they do today.

Right now `BindMgr` builds its bind URL with `ApiUrls.buildUrl` from the board module's core package. It reads the response with `HttpResponseUtils.getBody`, checks failure with `isFailure`, and runs the success path through `handleBean`, all from a `lib.model.base.ext` package. It shows the success toast with `ToastUtils2.showToast`. It gets its factory two ways: `MyFactory.sInstance` inside `bindAccount`, and `MyFactory.getInstance()` in `init`. It also parses JSON with a type token imported under the name `a` from a package whose purpose is unclear. All of these are local copies of helpers that other managers are already dropping in favour of the shared ones.

The shared equivalents are `app.core.base.ApiUrls` with `getUrl`, `app.FactoryHolder` exposing `sInstance`, the `showToast` extension in `app.core`, Gson's own `TypeToken`, and `HttpClient`/`HttpResponseUtils` in `lib.common.net.http`, which provide `readBody`, `isFailed` and `handleResult`. The charge and withdraw managers use exactly these names, so I'll follow them rather than invent anything new.

I'll keep the diff small by aliasing. `app.FactoryHolder` comes in as `MyFactory`, which the money fragment also does. Gson's `TypeToken` comes in as `a`, so the two `object : a<BaseBean<BindPayBean>>() {}` expressions don't have to change. Renaming every usage would be tidier, but it would bury the real change. I'll also switch the `init` block's `getInstance()` to `sInstance`, since the shared holder exposes that property and it matches what `bindAccount` already uses. The toast becomes `"绑定成功".showToast()` with the same text.

The behaviour has to stay the same, and a few semantics need checking. I still need to confirm that `isFailed` treats a null bean as a failure the way `isFailure` did. Otherwise an empty or unparsable response on a type-2 bind would stop reporting `reportWechatFinish(false)`. In the withdraw manager `handleResult` is called with an extra `""` argument, but here it is called with only the bean and the block. I need to check that the parameter has a default and that the block still runs in the same cases `handleBean` ran it. `readBody` must return an empty string, not throw or return null, when there is no body, so that the `isNotEmpty` check and the catch-to-null still apply. The type-1 and other-type URL choice, the status-1 success check, the `setBindState(true, type)` call, and the ordering of the failure report before the result handling all stay as they are.

The unbind request in this file uses the same parse-and-handle pattern and needs the same renames: `readBody`, then `handleResult`. Local bind state must still be cleared only when status is 1. Beyond this file, the other board-module classes that import the old core, util and HTTP packages will probably need the same treatment before those packages can go. I'll search for remaining references instead of assuming they are all handled.

Tests should cover the following. A type-2 bind with a failed or null response calls `reportWechatFinish(false)`. A status-1 response sets the bind state for the given type, shows the success toast, and notifies listeners with the bind type. A non-1 status leaves the bind state and listeners untouched. An empty body is treated as a null bean and doesn't crash. Type 1 uses `bindUrlForTypeOne` and every other type uses `bindUrlForOtherTypes`. Unbind clears state and fires `onVideoFinished` only on status 1.